Activity request codes are written as bare integer literals in several places. Examples are 100 for the barcode scanner in HomeActivity, 3 for voice search, and 999 for the cart suggestion result. Each code has to match between its startActivityForResult call and its onActivityResult check. Nothing ties those two literals together, so they can drift apart or clash. The codes should be defined once, shared, and given readable names.

Right now HomeActivity launches ScannerActivity with startActivityForResult(intent, 100). Its onActivityResult then checks requestCode == 100 together with RESULT_OK before it reads the "ean" extra. The only things linking the two places are a pair of comments. The voice search fragments use the same pattern with 3, and CartDetailsFragment does it with 999. I want one home for these codes in com.talnorix.app.core.Constants, with a named constant for each purpose. HomeActivity needs the import, and both of its sites should use the scanner constant. That way the launch and the check cannot drift apart. A shared class also lets anyone see every code at once and spot collisions. I prefer this to a private constant in each class for that reason.

The constants have to keep the old values: 100, 3, and 999. Anything else that checks or sends these codes should probably keep working, but I still need to check for that. Behaviour in HomeActivity must stay exactly as it is. A test should confirm that a RESULT_OK scanner result still carries the ean into the analytics event. It should also confirm that the scanner intent is launched with the same code that onActivityResult accepts.